Some local variable names in the settings provider are hard to read and break normal Java naming. In the default-account lookup the result is held in `d_account`, and in the legacy account loader the parsed JSON array is named `SMSAccounts`, which starts with a capital letter like a class name and sits right next to a list also called `accounts`. I would like these names to be descriptive and follow Java conventions so the code is easier to follow, with no change in behaviour.

In `getDefaultSMSAccount`, a stored `default_account` id is read from preferences. If that id is above zero, the account is loaded by row id through the DAO. If nothing comes back, it falls back to `getSMSAccount(0)`. The result is carried in `d_account`. In `getLegacySMSAccounts`, the JSON array read under the "accounts" key, with an empty array as the default, is held in `SMSAccounts`. Each element is then fetched with `getJSONObject(i)` and mapped by Gson into a `LegacySMSAccount` that goes into a list named `accounts`. A capitalised local next to a lowercase list that means almost the same thing makes it easy to confuse the raw JSON with the parsed result.

I rename these locals only: `d_account` becomes `defaultAccount`, and `SMSAccounts` becomes `accountsJson`, so the name says what each one holds. I leave the control flow, the `defaultId > 0` check, the fallback and the synchronisation untouched. Restructuring them would mix behaviour changes into what should be a readability pass. The odd `preferences.a(...)` call keeps its form because its meaning is unclear to me. The same kind of cleanup goes into the related runnable that shows the "Sending..." toast, whose constructor parameter gets a clearer name and whose literal duration becomes `Toast.LENGTH_SHORT`. I should confirm that this constant exists on that Toast type.

Because this is purely local renaming, I need to make sure every use of each variable inside its method is updated, so nothing is left pointing at the old name. Existing behaviour should stay pinned: the default account comes from the stored id when one resolves, and from index zero otherwise. Entries that are not JSON objects are still skipped, and a missing key still yields no accounts.